When a stop value typed on the Model 3 fixed-stop screen is not a valid number (for example "abc", "-", or "1.2.3"), the screen crashes on submit. Instead, it should just close, and the caller should keep its previous setting.

Right now, when both mX and mY are non-empty, the submit handler calls Double.parseDouble on mY to cap it at 100. It also parses mX to force it negative before formatting it with MyUtils.formatDouble. Both calls assume the text is numeric. Anything the field lets through that is not a valid double throws NumberFormatException, and nothing catches it, so the activity crashes. The trailing-stop activity has the same parsing and needs the same guard.

I'll wrap both parse steps in a single try and catch NumberFormatException. In the catch I call onBackPressed and return, so no "X,Y" result is built or posted. That way a bad field never turns into a made-up value like 0, and the caller keeps what it had.

Tests should cover three cases. A non-numeric X or Y should close the screen without posting. Y set to "150" should still post "100". An X like "5" should still post as "-5". Empty fields skip the whole block just as they do now.